The one-time password code screen still uses the old, purpose-named design tokens: spacers like screenPadding, iconPadding, titleSpacing, sectionSpacing and codeSpacing, and colours like border.iconFrame and text.code. The Electrum design system is moving to a generic token scale, with t-shirt-sized spacers and neutral or primary colour roles, and other screens are moving to it as well. This screen should use the new scale too, so it stays consistent with the rest of the app and stops depending on tokens that are being retired. Layout and behaviour should otherwise stay as they are.

OneTimePasswordCodeScreen lays out a circular-bordered icon, a centred subtitle, a warning callout and a tappable row of code characters. Every spacing and colour comes from semantic names on ElectrumTheme. Examples are spacers.screenPadding for the outer column, border.iconFrame for the ring and text.code for the digits. The design system is replacing those names with a generic scale, spacers.xs/s/m/ml/l, plus colours such as background.neutral.zN and text.primary. The old names will probably stop compiling once the other screens finish moving, so this file has to move with them.

The work is a mapping, not a redesign. I'll follow the same mapping the sibling screens use. Screen padding becomes m, section spacing becomes ml, and title and item spacing become xs. I'll map iconPadding and codeSpacing to xs as well. For colours, the icon ring uses background.neutral.z2 and the digits use text.primary. I could add aliases to keep the old names alive, but that would keep two parallel vocabularies and defeat the cleanup. Renaming at the call sites is the point.

A few things must stay put. The border-before-padding order is deliberate, and the comment explains it, so I only swap the token inside each call. The LocalContext read, the debounceClickable copy behaviour, the fontSize38 digits and the callout wiring don't change. Mapping several old tokens onto the same step may shift pixel values slightly. I can't confirm that the old and new values match, so screenshot tests for this screen are the thing to check. They should pin down the outer padding, the ring inset and colour, and the gaps above the subtitle, callout and code row. A quick check that tapping the row still copies the full code is worthwhile, but the logic is untouched.